The activity tests duplicate test-support plumbing. Two tests that check the rating-error toast build the viewer component name inline and remove it from the shadow package manager by hand, to make the store link unopenable. The share-button test also builds raw motion events inline for press and release. This copies details that the support class already owns, so the tests break or drift if the fake viewer changes. The tests should state their intent ("nothing is openable now", "press this button") and leave the mechanics to the support class.

Today `TestSupport.onlyOpenable(String...)` turns on activity checking, creates a `ComponentName` for "com.example.viewer"/"com.example.viewer.View" in a local variable, adds it if not present, and attaches a VIEW filter per scheme. The tests in MainActivityTest that later need the store link to fail do something else. They call `shadowOf(TestSupport.app().getPackageManager()).removeActivity(...)` with a freshly built copy of the same component name. `shareOpensAChooserWithTheStoreLinkOrToasts` writes out `MotionEvent.obtain(0, 0, action, 1, 1, 0)` twice, once for down and once for up, because it has to assert the background between the two. The existing `tap` helper only does both steps together.

I'd rather have `onlyOpenable()` with no schemes mean "nothing opens" than add a separate removal helper. To make that hold even after an earlier call registered "http", the helper has to reset the viewer first. So it removes the component and then adds it back bare, which drops the filters from earlier calls. This relies on `removeActivity` clearing the activity's filters and on removing an absent activity being harmless on the first call. Both are probably true for the shadow package manager, but I still need to check. The component name becomes a shared constant, `VIEWER`, so there is one place to change. For touches I'm pulling out `touch(view, action)` with the same event arguments and rewriting `tap` on top of it, so the behaviour stays the same.

The test changes: import `MotionEvent` in MainActivityTest, swap the two manual removals for `TestSupport.onlyOpenable()`, and use `touch` for the down and up steps. The tests should still pin down that the first click opens the store URL, the second produces `rating_error`, and `rateCounter` resets to 1.